When the number part of the input cannot be parsed as a decimal, the thousand-separator formatter silently ignores the failure and still returns formatted output built from a value that was never parsed. Callers should get a clear parse error instead of wrong output.

In both formatting routines, `Double.parseDouble(aStrNumString)` sits in a try block whose catch is empty. When parsing fails, `aGetDecimal` keeps whatever value it had before. The code then goes on to `aNF.format(aGetDecimal)` and returns a plausible-looking string. The caller cannot tell that the input was bad. Returning the source string unchanged or logging the failure would still hide it, so I want the failure to reach the caller. I'll throw `java.text.ParseException` with the offending numeric text as the message and error offset 0, which fits a parsing failure.

`ParseException` is checked, so both methods must declare it. They probably already do, since no signature change is planned, but I still need to check that. Because the catch takes any `Exception`, a null numeric string, whose `NullPointerException` is caught there, will also become a `ParseException`. Tests should cover both routines. For malformed numeric text they should expect a `ParseException` whose message is that text and whose `getErrorOffset()` is 0. Valid input should format as before.